The free-championship card in the subscription area no longer builds against the current SkinnedButton base. Its press handler still refers to the old app and screen fields. Pressing the card should still log interest under "free-championships" and open the subscription screen from the main menu.

Right now onPressed passes app to SubscriptionFeatures.logFeatureInterest and casts screen to MainMenu to call openScreen with a SubscriptionScreen keyed "free-championships". The sibling buttons in this package now reach the owning menu through viewModel. They reach the game-level services through styleBinding or GameApp (or stateBinding for sound), so app and screen are probably gone from the base. I will swap app for styleBinding and screen for viewModel. Both calls keep the same feature key. I am not changing behaviour, because the comment says both calls rely on the button sitting on a MainMenu.

I will also import assets.Assets, as the other buttons now do. Whether logFeatureInterest accepts whatever styleBinding's type is still needs a check in SubscriptionFeatures. A test should press the card and assert two things: interest is logged once under "free-championships", and MainMenu is asked to open a SubscriptionScreen with that key.